Removing a received share from the list does not work properly. The Java view model launches it as a coroutine block, passing the view model, the share, a continuation and a variant, but the action cannot be launched that way. It also keys the removal and the error report on the share's display name rather than its URI. Removal should be launchable from Java, target the share's URI, and retry correctly after an error.

Right now RemoveReceivedShareAction is only a plain class with a suspend invoke(). The Java side expects a coroutine block it can hand to launch, built from the view model, the share, a nullable continuation and a variant byte. So I am making the class a Function2 over CoroutineScope and Continuation<Unit>. Its invoke starts the suspend invoke() with startCoroutineUninterceptedOrReturn. A secondary constructor takes that argument order and forwards to the primary one. The continuation parameter goes unused, the same way other job classes here treat the completion slot the callers fill with null.

In the non-zero variant, the URL is taken from share.name, which is the display name. That is the wrong key for the removal call and for the error report. Both should use share.uri, and displayName(url) then derives the label from the URI. The retry lambda given to the error handler is a plain function, so it cannot call the suspend invoke() directly. I wrap the call in viewModel.viewModelScope.launch instead, which ties a retry to the view model's lifetime.

Tests should check three things: removal is called with the URI and not the name; a missing session returns early; and a failure reports REMOVE_RECEIVED_SHARE with the URI, where the retry re-runs the removal.